The swap-background detail screen, and the other screens around it, reach library code through single-letter names: the RxJava consumer is imported as `i.a.a.e.c`, and toasts go through `ToastUtils.H`. Nobody can tell from these names what is being called, they break as soon as the library naming shifts, and they hide whether the right API is in use. Please move this screen to the libraries' real, readable APIs: RxJava's `Consumer` for the RxBus subscriptions and the standard short-toast call. Behaviour must stay exactly as it is today, including the "已经到底了" and "已经到顶了" messages.

At the moment `SwapDetailActivity` subscribes to `AdCustomBean` and `SwapNextEvent` through `RxBus.getInstance().subscribe`. It passes anonymous objects of type `c<T>`, imported from `i.a.a.e.c`, and overrides `accept`. The interface is clearly RxJava 3's `Consumer`: `accept` is annotated `@Throws(Throwable::class)` and takes a single value. Toasts go through `ToastUtils.H`, and it appears in three places. One is when paging forward from the last item, where the check is `currentItem >= adapter.itemCount - 1`. One is on pull-down refresh. One is when a load-more returns an empty list.

The fix is to import `io.reactivex.rxjava3.functions.Consumer` and use it for both anonymous subscribers, and to call `ToastUtils.showShort` in place of `H`. I keep each subscriber as an object expression rather than converting it to a lambda. That keeps the `@Throws` annotation and the explicit parameter types, and the `subscribe` overload RxBus exposes still needs a look before I trust SAM conversion to resolve it. I leave the other odd names alone for now: `f_2`, `e_2`, `g_2`, the refresh callback `b`, and the `r()`/`m()` calls on `SmartRefreshLayout`. Those belong to the refresh library, and mapping them wrongly could change when the layout resets. They can be a separate step.

The same renaming has to happen wherever else these names are used. That includes `SwapItemFragment` (SP reads and the dp conversion), `SwapDetailPresenter` (`compose`/`subscribe` in place of `i`/`J`), `SetResultConsumer`, `MediaActivity`, and the photo preview and prettify screens. If even one caller is left on the old names, a mix of names would remain in the codebase. I also need to check that `showShort` really is the short-duration call the old method mapped to, so the toast length doesn't change.

Edge cases come from the existing logic, which stays as it is. With an empty adapter, `itemCount - 1` is -1 and item 0 satisfies the `>=` check, so the "bottom" toast is shown instead of paging. A test should pin that down. It should also confirm that a `SwapNextEvent` advances the pager by one when not on the last item, that an empty load-more result leaves the adapter unchanged and toasts, and that a pull-down only toasts and resets the layout without reloading.